The identity verification screen can't be read, and probably won't build against the support FragmentManager and EventBus libraries. Its fragment and event-bus calls use single-letter method names (a, b, c, d) that match nothing in those libraries' public API. So nobody can tell, from the code alone, whether switching between the student and teacher tabs adds, shows or hides a fragment, or what the modify action sends. The same calls should use the libraries' real methods, with behaviour unchanged. Several other activities have the same problem and need the same fix.

Right now showStudentFragment and showTeacherFragment get a FragmentTransaction through getSupportFragmentManager().a(). Next, hideFragments calls b() on whichever fragments already exist. Then the code either calls a(R.id.fragment_container, fragment) for a new instance or c(fragment) for an existing one, and finishes with d(). From context I read these as beginTransaction, hide, add, show and commit. The modify-button handler calls EventBus.a().c(new ModifyButtonClicked()), which can only mean getting the default bus and posting the event. None of these names belong to the real FragmentManager, FragmentTransaction or EventBus APIs. They are unclear, and the file probably doesn't compile against the libraries as they stand.

My fix is to name each library method directly, mapping one to one: beginTransaction, add, show, hide, commit, and EventBus.getDefault().post. I'm not going to change the semantics at the same time. Using replace instead of add/show/hide would destroy the reused fragment's view state. The existing comment says the reused fragment is shown as is, without refreshing its status, so that has to stay. commit also stays as plain commit rather than commitAllowingStateLoss, because the current d() reads as an ordinary commit and silently swallowing state loss would change behaviour. The mapping matches the other activities that build a transaction the same way: RegisterRoleActivity, OnlineCourseManagementActivity, UserCircleActivity and ClubListManageActivity. It also matches the EventBus posts in ClubTeamInfoActivity, VideoDetailActivity, ClubSignActivity and others. LogUploader already calls getDefault() but uses a/b for register and unregister, so those become register and unregister.

The edge cases are mostly about keeping ordering and conditions exactly as they are. hideFragments still runs before the add-or-show branch, and it still only touches fragments that aren't null. The first tab selection adds a new instance, and later selections show that same instance. The student/teacher status trimming that happens before newInstance stays as it is. The post still happens only inside the branch that sets identifySubmitted to true. I still need to look through the rest of the project for other single-letter calls on these types, for example in fragments or in unregister paths, so the whole thing compiles together.

Tests should check these things. Tapping student and then teacher leaves exactly one fragment visible in fragment_container. Switching back reuses the earlier instance instead of adding a second one. Any subscriber to ModifyButtonClicked receives the event when the modify action fires.